The slideshow thumbnail adapter no longer builds against the rest of the app. It still points at an image-loading helper the project does not use and at an old name for the slideshow activity's shared list of chosen pictures. Sibling adapters and the remove-slide click handler have the same stale references. I want these adapters to compile against the activities' real fields and against Glide, which the project already uses for loading images. Thumbnails, item counts and slide removal should behave exactly as they do now. Until this is fixed, the slideshow, GIF and background screens cannot ship.

SlideShowAdapter takes its count and its bindings straight from a static list on NavigationSlideShowActivity, which it calls selectedImages. For each row it reads the entry's imagePath, trims it, wraps it in a file Uri and hands it to ImageLoader to load into holder.thumb. The constructor also calls ImageLoader.with(context) and throws the result away. Neither name matches what the project has now. The activity's list is selectedPhotos, and images are loaded with Glide. So the fix is to point the adapter at the right names and keep its logic as it is. Glide.with(context).load(...).into(...) has the same shape as the old call, so the binding code reads the same afterwards. The trimmed path, the Uri.fromFile wrapping and the discarded with() call in the constructor all stay.

I could instead add a small ImageLoader class that forwards to Glide, or give the activity an alias field named selectedImages. I'm not doing either. A forwarding class is an extra layer with no purpose. Two names for one static list invite someone to reassign one of them later and leave the other behind. It is better to use the real names everywhere.

Other files need the same treatment. RemoveSlideClickListener reads, removes and counts through the list. It also calls the activity's counter and panel under their current names, setImageCount and selectedPhotosCard. GifThemeAdapter and BgThemeAdapter need Glide, androidx PreferenceManager in place of the old preferences helper, getAdapterPosition() in place of the unclear e(), and the activities' adapter and items fields. It's worth checking that nothing else still refers to the old names.

A test should cover three things. getItemCount should equal selectedPhotos.size(). A bound row should load the trimmed file path. Removing the last slide should update the count and hide the card.